The item model's field names are inconsistent and unclear. `InventoryItem` refers to its item definition as `info`. It has other fields, such as an id and a list of option references, whose names don't say what they hold. Callers in the game screen, the bot controller, auto-sell and the skill accessors read these fields directly, which makes the code hard to follow. I want `InventoryItem` to use descriptive, consistent field names, with every caller updated so behavior stays exactly the same.

In this file, `GameScreen` reads the pending item's definition through `pendingItem.info` to draw its name with `fontBig`. It also checks `info.type == 4` to decide whether to draw the `keyProgress` collected/required counter. The same pattern appears in two draw paths. Separately, the save check loops over `PlayerState.current().stack` and sets `isAtTower` when an item's `info.category` is 6. "info" says nothing about what the object is. It holds the shared definition of an item (name, type, category, id), not per-instance state, so I'm renaming the field to `template`. The alternative is adding getters. That would leave the vague field name in place and touch just as many sites, so a plain rename is simpler.

The rename has to cover every reader. `BotController`'s `findBagItem`, `findSkillItem` and `findItemIndex` compare `template.id`. Other `InventoryItem` fields change with it: `AutoSell` copies `id` instead of `itemId`, and `SkillInfoAccess.getRefs` returns `options` instead of `refs`. Other files probably reference the old names too, so I need to search the whole project before building. There is no logic change. The type-4 key counter, the category-6 tower check, and the saves every 150 frames when no category-6 item is present must all behave as before. A test should assert that the pending-item name and key counter still render, and that `findBagItem` still locates items by id.